The poster template, the storage settings screen and the About Us screen still call helpers such as miniProgramCode and getDomain through kotlin.io.CloseableKt. Those helpers are now reached through kotlin.io.CloseableKtKt, so these call sites have to follow for the screens to compile and work.

Today WorkPosterTemplate9 imports kotlin.io.CloseableKt. For QR code types 0 and 1 it builds the mini-program URL from CloseableKt.miniProgramCode(workInfo), appends "&line_color=1", and loads the result into the 214×214 QRCodeView. The storage settings and About Us screens build WebView article URLs the same way from CloseableKt.getDomain(). The helpers are being reached through CloseableKtKt, so every caller needs a new import and a new qualifier.

The simplest fix is to keep each call's arguments, and whatever is appended after the call, exactly as they are. Only the import and the class prefix change, so the URLs come out the same. A wrapper or alias left in CloseableKt would keep old callers working, but it would hide the fact that the helpers now live elsewhere. Other callers probably exist beyond these three files and still need a project-wide search. A test should check that the poster URL still ends with "&line_color=1" and that the article links keep their article_id values: 175, 31 and 32.